The concrete binding class for the heart-rate zone row carries an unclear name with a numeric suffix. Its name should instead state that it is the implementation of the abstract HeartRateZoneBinding. The data-binder mapper must keep creating it for the options_heart_rate_child_item layout, so heart-rate rows still inflate.

Right now DataBinderMapperImpl imports HeartRateZoneBinding2. In the LAYOUT_OPTIONSHEARTRATECHILDITEM case, it builds one when the tag equals "layout/options_heart_rate_child_item_0". Any other tag throws IllegalArgumentException. HeartRateZoneBinding2 is the final subclass of HeartRateZoneBinding, and the trailing "2" tells a reader nothing. The mapper's other binding imports follow a descriptive pattern, for example ItemListImplBinding. So I am renaming the class to HeartRateZoneBindingImpl, along with its public and private constructors. That marks it clearly as the concrete implementation behind the abstract type.

In this mapper only the import and the single construction site change. Tag matching, the error message and the constructor arguments stay exactly as they are. I still need to search the project for other references to HeartRateZoneBinding2, such as casts, other mappers or tests, because any left over will break the build. A test should inflate options_heart_rate_child_item through the mapper and check two things. The returned binding should be a HeartRateZoneBindingImpl, and a bad tag should still throw the same message.